ExamResultViewModel exposes two result flows as public fields whose names contradict their payloads: pointDataFlow carries TestResult and testResultFlow carries PointData. Callers that read the fields directly can easily collect the wrong one. Only the payload-named getters should be reachable from outside.

Today pointDataFlow holds TestResult, is filled by loadTestResult and is returned by getTestResultFlow. testResultFlow holds PointData, is filled by loadPoints and is returned by getPointDataFlow. The getters are named by what they carry, but the fields are public too, so a caller can pick the field whose name suggests the wrong data. Renaming the fields would be a larger edit across the class. Simply making both private leaves the getters as the only way in, and they are already correct.

Every outside caller that touches either field directly probably has to move to the matching getter, and I still need to check for these. A Kotlin caller is the subtle case. Once the field is private, `viewModel.pointDataFlow` likely resolves to getPointDataFlow() and now yields PointData instead of TestResult. The typed handlers should fail to compile and flag it, but I'll check each use. A test should pin that loadTestResult's result arrives on getTestResultFlow and loadPoints' result arrives on getPointDataFlow.